When a message's highlight is triggered again before the previous one has finished, for example by jumping to the same message twice quickly, the row ends up with the extra padding and never returns to its normal size. Repeated highlights should always leave the row exactly as it was before.

In onBindViewHolder, the REFRESH_SHOW_SELF payload sets a grey #D8D8D8 background and 10dp vertical padding on holder.itemView. It then runs an alpha animation that fades from 1.0 to 0.5 and back, 4 times at 300 ms each, so about 1.2 s in all. As I understand it, the current padding is saved before the highlight and put back when the animation ends. If a second REFRESH_SHOW_SELF arrives during that window, the padding that gets saved is the highlighted one. When the animation ends it puts back that padding, so the row stays inflated.

The fix is to cancel any animation returned by holder.itemView.getAnimation() before the highlight starts. Cancelling should fire the existing end listener, which restores the original padding before it is read again. I could store the original padding in a view tag, or ignore new highlights while one is running. Cancelling reuses the restore path that already exists, and it still gives the user visible feedback. When no animation is attached, the null check skips the cancel. A test should trigger the highlight twice within 1.2 s and check that the padding and background are back to the originals once everything finishes.